When the room owner taps "cancel password" and the unlock doesn't go through, either because the server rejects it or because the request errors out, the room still looks locked, but the in-memory room info has quietly lost its password. The next unrelated setting the owner saves, such as the mic count, then writes an empty password to the server while keeping the room locked. Setting a new lock has the same problem when one of its saves fails. A failed unlock or lock should leave both the lock flag and the original password exactly as they were.

Right now the cancel-password click handler captures `roomInfo.getIsPrivateRoom()` into `roomLockedState`. It then overwrites the password with `MD5Utils.md5Hex16("")`, sets the flag to 0 and calls `saveChatRoom`. On a non-success result or in `onError` it restores only the flag. The comment above it says as much: only the flag is captured for restoring. So after a failure `roomInfo` carries flag 1 with the digest of an empty string. Any later save that sends `roomInfo`, like the mic count setting, pushes that pair to the server. The room stays locked, but the real password is gone.

The lock-setting flow makes the same mistake twice. The first save clears the password and the flag and captures only `roomLockState`. Inside its success branch, `oldLockState` is read before the second save writes `md5Hex16(password)` and flag 1. Each of the four failure paths (second save rejected, second save errored, first save rejected, first save errored) restores only its own flag.

The fix that matches the code's existing pattern is to capture the password string next to each captured flag, at the same moment, and restore it wherever the flag is restored. That gives `roomLockedPwd` in the unlock handler, `roomLockPwd` before the first lock save and `oldLockPwd` before the second. I'll update both comments to say flag and password.

I considered one alternative: snapshot or clone the whole `roomInfo` and roll back to the copy. I'm not sure the domain object copies cleanly, and it would also undo fields other code may have touched meanwhile. Pairing the password with the flag keeps the rollback as narrow as it already is.

One edge case is `oldLockPwd`. It's read after the first save succeeded, so it holds the empty-string digest. Restoring it when the second save fails therefore leaves the room unlocked with the cleared password, and that matches what the server now has, since the first save really did go through. Another is the unlock's rejected-result branch: it shows a toast and should restore both values just as `onError` does. Nothing outside this activity needs to change as far as I can tell, though the other save paths that reuse `roomInfo` probably deserve a look to confirm they simply resend whatever it holds.

The test should reproduce the real failure. The owner locks room 200001 with password "246810", opens settings, opens the password dialog and stops the backend. Tapping cancel-password then errors out. After restarting the backend and dismissing the dialog, the owner saves an unrelated setting through the mic count option. Fetching the room from the server should then show `isPrivateRoom` equal to 1 and `roomPwd` equal to `md5Hex16("246810")`. Without the fix, the password would come back as the empty-string digest.